The signature screen's binding is currently the pen's curve class doing double duty. Its views are untyped Objects that every caller casts, and the field names are misleading: `first` means the confirm button. Please give the screen a proper, typed binding, so that callers stop casting and the curve class goes back to being only about curves.

Today SignActivityInsetsListener reads `activity.binding` as a CurveCalculator and casts its `rootLayout` to ConstraintLayout before padding it with the system bar insets. PaintView also casts the binding's `first` field to ShapeTextView to re-enable confirm, and SignClickListener casts `paintView` and `confirmView`. All of this comes from one class carrying two unrelated roles, which its own doc comment admits. A cast like these only fails at run time. I could keep the shared base class and add typed getters, but that keeps the confusion. A separate ViewBinding class with final typed fields for rootLayout, paintView, clearView and confirmView is cleaner. It also lets me strip `rootLayout` and the binding constructor out of CurveCalculator.

The listener keeps its null check and still throws the uninitialized-property exception for "binding". The same goes for SignActivity's repeated checks. SignActivity, PaintView and SignClickListener all switch to the new type, and their casts go away except SignActivity's cast of confirmView to ShapeTextView. The constructor's trailing int is not stored. A test should check that inset padding lands on the root layout and that a finished stroke re-enables confirm.